In the plane order-management screen, calling the fragment setup again (for example after switching modes or refreshing) appends a second set of order-status fragments to the page list. The pager then shows duplicate or mismatched pages. Setup should keep exactly one fragment per status tab, so the page index still matches the tab index.

Today initFragment loops over TITLE and adds a new YSItemOrderFragment to fragmentList on every call. The change-mode counterpart, initFragmentChange, does the same over TITLE_CHANGE into fragmentListChange. When either runs more than once, the list grows by a full set of fragments each time. That breaks the rule that the page index equals the status tab index, and it builds fragments the pager does not need. The pager probably already has the earlier ones attached, so making new ones does not help.

I could clear the lists and rebuild them, but fresh fragment instances would conflict with the ones the pager keeps attached. So I build the fragments only when the list is empty and reuse them on later calls. The code after the loop, which loads the starting page, should still run each time. Only the loop gets guarded, and the doc comment changes to say so. A test should call each init twice and check that the list size stays at TITLE.length and TITLE_CHANGE.length.